Several dialog helpers in the app call `getAttributes()` on the dialog window and throw the result away. One photo picker callback also builds an `addDate` string that nothing reads. This dead code clutters the dialog setup and draws lint warnings. The wanted outcome is the same dialog behaviour with the no-op statements gone.

In `clickDialogChoiceSex` and `clickDialogChoicePhoto`, I see that the code gets the `Window` from a `MySimpleDialog`. It calls `window.getAttributes()` as a bare statement, then sets `Gravity.BOTTOM` and shows the dialog. The returned `LayoutParams` is never stored or changed, so the call does nothing. In the album result callback, `addDate` is built from `albumFile.getAddDate()` and never read, while `mPath` and `decodeAvatar` carry on as before. I could instead put the attributes to use, for example by setting width through them and calling `setAttributes`. That would change how the dialogs look, though, and nothing asks for that, so I will simply delete the statements.

The same bare `getAttributes()` call appears in `MyOrderWaitPingFragment`, `AllOrderActivity` and `EvaluateActivity`, and I will clean those up too. Other dialog helpers probably repeat it and still need a look. I will keep the comment about setting gravity before show. There is no logic to test. A quick manual check that each dialog still opens anchored to the bottom, and that avatar selection still decodes the chosen path, is enough.